A monster that leaves the map through the bottom edge, by digging down through the last row or by falling where there is no floor, should simply be removed. The level should still end as won. Today nothing proves this, and the selection bar can probably break on it.

When a monster leaves through the bottom, its slot is freed and its position becomes -1979, and the selection is probably cleared too. The bottom-bar paint in GameScreen reads selectedMonster once to check it against -1 and then again to index monsterState and monsterAction. If the game thread clears the selection between those reads, the paint indexes with -1. I will copy the field into a local once and use that copy for the check and both lookups, rather than add locking around a field the game loop writes.

The test in OrdersTest selects a monster near the bottom left and sets tileGrid to earth in its column at row 17. It orders a dig and waits for monsterPosX of that monster to reach -1979. Then it sets remainingSpawns to 0, empties columns 1 to 11 from row 14 down, and waits for state 6. That pins down both exits and the win that follows.